The checkout payment observer no longer fits the reworked checkout code. The controller now exposes its payment fragment under a different property. The checkout activity's binding has changed. The payment response model has moved to the app's network package. As a result, the payment step cannot build or run.

The observer should work with the current controller, activity and response model while behaving exactly as before:
- toast the server message,
- clear the loading state on success, failure and error,
- on success, open the web payment screen with the payment URL and order increment ID so its result returns to the fragment.

Right now `CheckoutPaymentObserver` reaches the fragment through `fragment.mFragmentContext`. It clears loading through `binding.setIsLoading(false)` on the activity, and it imports `PaymentResponse` from `app.api`. The controller it holds, `CheckoutController`, now declares its fragment as `val fragment: PaymentInfoFragment`. Its own `placeOrder2` toggles the activity's `checkoutBinding.setEnabled(true/false)` around the order request, and the response type now lives under the network package. The observer is built on names the rest of checkout has dropped, and that is why it breaks.

I could add an `mFragmentContext` alias on the controller so old callers keep compiling. That would leave two names for the same fragment, though. The sibling observers `PaymentResponseObserver` and `PaymentResponseObserver2` are already moving to `fragment.fragment` and `checkoutBinding.setEnabled(false)`, so I am making the same move here. That keeps every payment observer using one access path and one loading switch.

The control flow stays as it is:
- **Success:** the message is toasted, loading is cleared, and `WebPaymentActivity` starts with `startPaymentUrl` taken from `iframeSrc` and `incrementId` taken from `saveOrderResponse`, using request code 1009 via the fragment's `startActivityForResult`.
- **Failure:** loading is cleared.
- **Error:** loading is cleared, and a toast appears only if the message is not null.

The casts of `fragment.fragment.context` to `CheckoutActivity` still assume the fragment is hosted there. `requireContext()` still throws if the fragment has detached before the response arrives. The inline comment that still says `mFragmentContext` is now stale and probably wants rewording.

A test should pin down three things:
- the extras and request code on the success path,
- that loading is turned off in all three paths,
- that an error with a null message shows no toast.